The word-of-mouth presenter is named WordOfMouthPresenterImpl, with an "Impl" suffix that no longer fits how presenters are named elsewhere. Rename it to WordOfMouthPresenter, and have every caller, including the fragment that builds it, use the new name so the project still compiles.

WordOfMouthFragment imports WordOfMouthPresenterImpl from the presenter package and creates it in its constructor, passing itself as the view. The class itself is being renamed to drop the "Impl" suffix. Since that rename happens in the presenter's own file, this fragment would stop compiling unless its import and constructor call follow. The presenter field stays typed as it was, and the constructor argument (this) is unchanged. I'm only swapping the class name, not changing any behaviour.

I assume the renamed class still takes the view as its only constructor argument and still fits whatever type the presenter field is declared as. Both need a quick check, along with whether the WordOfMouthContract interface names clash with the new class name. I also need to search for other references, such as other fragments, activities or tests, that still use the old name. A clean build is the real test, plus a smoke check that the word-of-mouth screen still loads and refreshes.